The gateway ping manager in the roaming test misbehaves when startPing is called more than once. Each call launches another self-perpetuating chain of ping rounds, so several chains end up pinging in parallel and overwriting the reading. Separately, a reply whose time part is not a valid number crashes the ping thread and ends the loop. Restarting should leave exactly one loop running. A malformed reading should just count as "no valid reading" (-1).

Today startPing clears stopFlag and calls startPingThread. Each PingThread then schedules the next round itself by calling startPingThread again, whether it waited out an empty serverAddress or finished a ping. Nothing ties a round to the startPing call that began it. So a second startPing while a chain is alive starts a second chain that runs alongside the first, which breaks the comment's promise that pings never run in parallel. stopFlag is a plain field read across threads, and so is pingTime. The parse path only catches StringIndexOutOfBoundsException, so a NumberFormatException from Double.parseDouble escapes run and silently ends the loop.

Relying on stopFlag to kill the old chain is not enough, since startPing sets it back to false immediately. Instead I will keep a generation counter that startPing increments under the manager's lock. Each PingThread captures the value when it is constructed. Before scheduling the next round it checks, under the same lock, that its value is still current, so stale chains simply stop. That capture probably happens inside startPingThread, which startPing calls after incrementing, so the first thread of a new chain sees the new value. I still need to confirm nothing else constructs PingThread outside that lock.

pingTime and stopFlag become volatile so readers see fresh values. NumberFormatException maps to -1 the same way the existing catch does. A test should call startPing twice and assert that only one chain keeps rescheduling. It should also feed a reply with a non-numeric time and check that pingTime is -1 and the loop continues.